When a game is launched from the lobby, the game fragment is handed the game's orientation and probably applies its own orientation handling on top of the game screen's. It should be started without any per-game orientation, so launching or relaunching a game does not produce unexpected orientation behaviour.

Right now startGameLauncherFragment forwards its orientation argument straight into GameLauncherFragment.newInstance, along with the URL, the GameLauncherWebViewType and the GameSupplier. The fragment probably uses that value to pick or lock an orientation, which likely conflicts with how the activity handles the screen itself. The smallest fix is to pass null for orientation at this one call site. I leave the method's signature alone, so its other callers do not need to change, even though the parameter goes unused here. The alternative is to strip orientation handling out of the fragment entirely, which is a wider change that other callers of newInstance may still rely on.

Before doing this I need to confirm that newInstance and the fragment accept a null orientation and fall back to a sensible default instead of failing. The relaunch path, where a running game is replaced, should behave the same. A test, probably built on the Robolectric GameLauncherTest flow that logs in, taps a tile and waits for GameLauncherActivity, should check that the game still loads its URL in the web view and that no orientation was passed to the fragment.